The backup/restore coroutine builds error text in two different ways: one failure path goes through ErrorDetails.describe and another through BackupErrors.describe. A list helper is also borrowed from ErrorDetails. Failures should be described consistently everywhere, and helpers should come from the right place.

Today the coroutine describes exceptions in two inconsistent ways. Near the top, a caught exception goes through ErrorDetails.describe. The result is written into the MutableState2 error state and passed as the single format argument to the UnaryFunction callback. Further down, a failed read result's exception goes through BackupErrors.describe into errorState. The delete-person path also builds its one-element id list with ErrorDetails.listOf, which is an unclear place for a collection helper. I plan to route both failure paths through one errorMessage function, so the state and the shown text come out the same, and to take listOf from CollectionUtils.

I call errorMessage without a qualifier, so it has to resolve from this file's scope. It probably also needs to keep whatever null-message fallback the old describers had. I still need to check that CollectionUtils.listOf exists and returns the same list type that dao.deleteAll expects. Tests should check that both failure paths produce identical text for the same exception, and that the busy flag is still cleared.